Screens that set up their views look them up with plain `findViewById`. A missing or mistyped id comes back as null and fails somewhere else, later, with an unclear null error. A missing view should fail on the spot, at the lookup, with an error that names the missing view. Also, the helpers that draw a layout under the status bar and report the top inset live in a payment-specific package, yet generic screens such as the passenger order summary import them from there. Those helpers should live in a neutral, window-related home. Screen behaviour must not change.

In the order summary activity, `interceptGlobalSpace` and `setContentLayout` are imported from `app.payment3`. That makes a ride screen depend on a payment package just to handle the status-bar inset. The screen's setup then fetches the toolbar, the three point icons, the services list and, in the view holder, the discount label with `findViewById`. Each result is used straight away through `apply`. If an id is wrong, the Kotlin platform type hides the null until a member call fails. The stack trace then points at `setPadding` or `setImageDrawable`, not at the lookup.

I'm moving the helpers to a new `app.window` file, `WindowLayouts`. There, `setContentLayout` and `onTopInset` are thin wrappers over `ScreenUtils`, the same calls `PassengerSelectOnMapActivity` already makes directly. I'm also adding `setInsetContentLayout` for screens that only need padding on the content root. In this activity I import `onTopInset` under the alias `interceptGlobalSpace`, so the call site and its comment about the toolbar's top padding stay exactly as they are. Renaming every caller can come later. The imports in other screens that still point at `app.payment3` need a look so the old helpers can eventually go.

For the lookups, I'm switching to `requireViewById` wherever the view is used directly and is sure to be in the inflated layout. I'm applying this across the wallet, rate-trip, chat, main, select-on-map and icon-button code too. I'm leaving `findViewById` where the result is passed on or may really be absent. That covers `setLocationButton(findViewById(R.id.order_summary_my_location))` and the rate-trip done button and additional-info container. I'd rather not turn an optional view into a crash without checking each layout variant. I still need to confirm that `requireViewById` resolves at our minimum SDK, for both `Activity` and `View`, or add a compat extension if it doesn't. I also need to confirm that `serivce_item_discount`, despite its odd spelling, matches the layout id exactly, since it now fails hard.

A test should inflate the order summary screen and check two things. First, the toolbar's top padding equals the reported inset, while the left, right and bottom padding are unchanged. Second, the point icons get their drawables. A second test should pin that a layout missing one of the required ids throws at setup with a message naming that id. It must not fail later with a null error.